The tab selection listener on the home screen casts each entry of the home fragment's tab list to TabObject by hand whenever a tab is looked up by position. The tab list should carry its element type, so that these lookups need no casts and stay type-checked.

In HomeTabSelectionListener, both the path that builds arguments for a new tab fragment and the path that builds the tracked event read homeFragment.getTabs().get(position) and cast the result to TabObject. That cast is only needed because getTabs() probably returns a raw or loosely typed list. So if anything other than a TabObject ever ends up in it, the mistake only shows up as a ClassCastException at tab selection, not at compile time. I'd rather have getTabs() declare a list of TabObject in the home fragment. That is the other file I have to change, and I also need to check whatever fills the list. With that in place the two casts here become redundant and I drop them, leaving the lookup logic as it is.

Behaviour should stay the same. Positions still index straight into the list, and the comment about keeping the tab strip and list in the same order still applies. An out-of-range position still throws as before. The project compiling with the casts removed is most of the proof. A simple test could still select a tab and check that the TrackedEvent2 carries that TabObject's English title and query.